The IDevComposite interface, and IDevFormView which extends it, have parameter names that mislead implementers. They include "callback" for what is an integer action id, plus "label2andTooltip", "_composite", "j2meTopBarPanel2", "b2" and "b". The names should say what each argument means, so implementations and callers are written correctly.

The action methods on IDevComposite take an int named "callback", yet it is a plain integer identifying an action, not a callback object. addAction's second string is called "label2andTooltip" though it acts as a tooltip, like the toolTip parameter of addActionBottom. removeAction, hideAction and unHideActions speak of panel and action indexes. I read their first argument as the action id, and removeAction's second as a location, probably top or bottom. I will check that reading against the implementations before settling on the names. setComposite's "_composite" and createActionPanel's "j2meTopBarPanel2" are leftovers that say nothing useful.

Renaming parameters does not change any signature or the order of arguments, so callers compile unchanged. The interface's contract can still be misread, so implementing classes should probably use the same names for consistency. The same cleanup applies in IDevFormView: "b2" becomes editable, and the boolean in setValue becomes adjustBounds. There is no behaviour to test. A build plus a check that implementers still match the signatures is enough.